The home screen is still wired to the old service classes for studies, folders and analytics, while the app is moving to small single-purpose use cases. The home screen should instead receive three things: a check of whether the user's features include the standard check, a loader for the user's profile, and a loader for a single case feedback. Its injector should hand these over directly, and it should keep assigning the network API provider. This way the home screen's dependencies match the new use-case layer and stop pulling in the old service layer.

Today `HomeActivityMembersInjector` has static methods that assign a `StudiesService`, a `FoldersService` and an `AnalyticsService` to `homeActivity.studiesService`, `foldersService` and `analyticsService`. It also assigns the `NetworkApiProviderInterface` to `homeActivity.networkApi`. It imports `LocalDataSource` from `store`. The home screen's logic is moving to use cases that extend `UseCase` and report through a `UseCaseCallback`. So the injector has to carry the new types: `StandardCheckUseCase`, `FetchUserProfileUseCase` and `FeedbackRequester`.

I keep the static method names `injectSessionService`, `injectFoldersService` and `injectAnalyticsService` and only change their parameter types and target fields. Renaming them would mean chasing every caller in the generated component for no real gain. The names are now misleading, and I accept that for this step. The fields become `standardCheckUseCase`, `profileUseCase` and `feedbackUseCase`, and the network field becomes `networkApiProvider`. `HomeActivity` has to declare exactly those fields with matching types, so I need to update it at the same time. `LocalDataSource` now comes from `app.local`, so that import follows it.

Whatever component builds `HomeActivity` must now supply these use-case types where it used to supply the services. There is a factory that builds `FetchUserProfileUseCase` from the network, authentication, persistence and user-properties providers. I need to check that the home component's graph binds that factory and constructs the other two use cases. The other injector methods, such as `injectPreferences` and `injectTracker`, stay as they are. A test should call each inject method on a `HomeActivity` and assert that the matching field holds the passed instance, including `networkApiProvider`. Beyond that, a compile of the component confirms the bindings line up.